The favorites screen still depends on the old generic content adapter and the old log-formatting helper. Both are being retired. The screen should use the favorites-specific category detail adapter and the shared logging utility, and it should keep behaving exactly as it does today.

Right now this file imports `content.ContentAdapter` and `logformat.LogFormat`, and the body refers to both by those short names. The favorites code needs to stop depending on those modules and move to `app.favorite.CategoryDetailAdapter` and `logging.Logger`. `Logger` is already imported here. The smallest change is to alias the new imports to the old names. That leaves every use site as it is, instead of renaming `ContentAdapter` and `LogFormat` through the whole file. A full rename would be cleaner later, but aliasing keeps the swap mechanical.

The risk is API shape. `CategoryDetailAdapter` probably needs the same constructor and methods the file calls on `ContentAdapter`, and `Logger` needs whatever methods are called through `LogFormat`. I still need to check both. Importing `Logger` twice, once plainly and once aliased, should compile in Kotlin. Other files that use the old modules probably change at the same time. A test should check that the favorites list still renders and binds items through the new adapter.